In the immersive video board view model, the `tag` value read from the adapter's extras is cast to `String` even though the getter is named `getString`. That makes the line noisy and draws a redundant-cast warning. The read should be clean, with no change in behaviour.

When the board prepares playback, it pulls the tab info map and a `tag` from the adapter context's `SimpleExtraMap`. The tag comes from `simpleExtraMap.getString("tag")`, and the result is then cast to `String`. Given the getter's name it probably already returns `String`, so the cast adds nothing and only triggers a redundant-cast lint warning. I still need to confirm the return type in `SimpleExtraMap`. The `TAB_INFO` read is different: `getObj` returns a general object, so its cast to `Map<String, Object>` is needed and stays as it is.

The fix is to drop the cast and keep the same getter and key. I am not switching to `getObj`, and I am adding no null check. A null tag flows through exactly as before, because a cast on null never throws. No other code needs to change. A test would only need to confirm that `tag` comes out the same for a present key and a missing key.